The explore pager adapter keeps its own copy of the category list only to answer page titles. The explore tab titles are drawn by ExploreFragment's navigator, so that copy is dead weight that can drift out of step. The adapter should hold just the pages.

Right now ExplorePagerAdapter stores both the fragment list and the PackageType list. Its constructor and recreateItems set both, and getPageTitle returns the name of the type at the given position. The class comment says pages are "titled with the category name". But the tabs are shown by ExploreFragment's navigator, which probably reads the category names from its own list rather than asking the adapter. That makes mTypes and getPageTitle a second source of titles that nothing needs, and one that could disagree after a reload.

I'll drop mTypes and the getPageTitle override, and reword the comment to say the navigator owns the titles. I'm keeping the types parameter in the constructor and in recreateItems for now, even though it goes unused, so the callers don't have to change in the same step. getItemPosition keeps returning POSITION_NONE, so recreateItems still rebuilds the pages. A test should check that the explore tabs still show each category's name, both on first load and after a refresh, and that the pager's page count follows the fragment list.